The lookup screen's fragment no longer builds against the reworked shared code. The resource-string and theme singletons are now reached through an instance, and the localisation contract has moved into the lookup package. Instrument types are split between the API model and the utils enum. The view model's entry points and the base fragment's setup hook have new names. The fragment should compile again and behave exactly as before: same background colour, same item-press and exchange-filter handling, same argument fallbacks. This matters because the whole investing module will not build until it does.

Today `LookupFragment` imports `ResourceStrings` and `ThemeManager` as plain objects and calls `ThemeManager.colorTheme.backgroundColor()` inside an `initPresenter` override. It forwards adapter presses to `viewModel.onItemPressed()`. It builds `ExchangeFilterDialog` with a named `onComplete` argument, and it passes its parsed arguments to `viewModel.configure(...)`. The shared code around it has moved. The neighbouring fragments now import `ResourceStrings.instance` and `ThemeManager.instance` under the old names. `DefaultLocalisation` now implements the `Localisation` interface from `investing.ui.lookup.model.localisation` instead of the bundle package. So this file breaks in several places at once, even though nothing about the screen's behaviour should change.

For the singletons I am reusing the import-alias approach the other fragments use: `ResourceStrings.instance as ResourceStrings` and `ThemeManager.instance as ThemeManager`. The alternative would be rewriting every call site to say `.instance`. That would touch far more lines and diverge from the convention already in use in the positions, portfolio, orders and account-info screens. Aliasing keeps the body of the fragment readable and the migration consistent. The same trick handles the instrument types. The short name `InstrumentType` now refers to `InstrumentType2` from the API's format package. `EWLInstrumentType` becomes an alias for the utils enum `InstrumentType`, so existing references keep their meaning without renaming usages. `LookupBundleKey` is bound to `investing.ui.bundle.BundleKey` by alias. Where the name came from before is unclear to me, so I need to confirm that `BundleKey` still exposes `BUNDLE_KEY_TYPE`, `BUNDLE_KEY_SECTIONS` and the other keys read in this fragment.

The `Localisation` import switches to the lookup package so the fragment's type agrees with what `DefaultLocalisation` now implements. `DefaultLocalisation` itself is still imported from the bundle package, which matches where the class lives. Its no-argument constructor falls back to the `investing_symbol` string, so the default hint is unchanged. If anything in the fragment reads the hint, it goes through `getHint`, which Kotlin sees as `hint`.

The view model and base class renames are mechanical but need care. `onItemPressed` becomes `pressItem` and `configure` becomes `initialize`. The arguments to `initialize` stay exactly as they are, including the fallbacks the comment describes: `PressAction.SELECT`, empty arrays, `Int.MAX_VALUE`, an empty set, and `filterIsInstance` dropping elements of the wrong type. The override hook on `BaseMvpFragment` is now `initViews`, and the theme exposes `backgroundColor` as a property rather than a function. Other fragments are moving to generic base classes with a `presenter` property. I should probably check whether `BaseMvpFragment` here also expects type parameters or a `presenter` override, since the class declaration itself stays untouched. `LookupAdapter` keeps an `(context, onClick)` constructor, so the named `onClick` argument still works.

For `ExchangeFilterDialog` I pass the completion lambda as a trailing lambda instead of naming `onComplete`. That only works if the callback is still the last parameter and takes the selected exchanges. I also need to confirm that `onExchangeChanged` still accepts that type and that `selectedExchanges` still exists on the view model.

Testing should pin down behaviour rather than names. Opening the screen with no arguments should configure the view model with SELECT, empty sections and types, `Int.MAX_VALUE` and no exchanges. Arguments of the wrong type should fall back the same way. Pressing a row should reach `pressItem`. Confirming the exchange dialog should deliver the chosen set to `onExchangeChanged`. The root background should take the theme's background colour once the views are initialised.